When the video screen is opened while the device is in landscape and then turned upright, the video does not fit the upright screen. The player should fit the video to the actual screen, whatever orientation the screen was opened in.

In onCreate I read display.getWidth() and display.getHeight() into screen_width and screen_height once, and then call resize(). Its comment says landscape swaps them, so resize() assumes the stored pair is in portrait order. That only holds if the activity was created upright. Opened in landscape, the stored width is already the long side. The later swap then produces the wrong box, and after turning to portrait the video is fitted to dimensions that do not match the screen. The fix is to normalise at capture time. I check getResources().getConfiguration().orientation against 2, which is landscape. I set the landscape field from it and swap width and height when it is set, so the stored sizes are always portrait.

I prefer this to re-reading the display on every resize(), because resize() already relies on the swap convention. I should still check how configuration changes update landscape. The comment on resize() also needs "in portrait order" added. A Robolectric test should open the screen with +land, switch to +port through a configuration change, and check that the video fits the upright screen.